The search screen's renderer class does not type-check. Several of its locals are declared with types that do not match what they receive: the composer's empty-slot marker, the shared layout-node constructor, the modifier companion instance, and the value returned when an option label is wrapped as a composable lambda. Sibling composable classes have the same kind of mismatch. I want this class to compile cleanly against the types the shared constants and helpers really expose, with rendering, remembering and recomposition behaving exactly as they do now. Until then the module cannot be built.

The renderer's composable bodies follow a fixed pattern. They read a remembered slot, compare it by identity against `Composables.empty`, and rebuild the value when an input changed or the slot is still empty. They open reusable layout nodes by passing `LayoutNodes.constructor` to `composer2.createNode` or calling `useNode`. They build modifiers starting from `MODIFIER_COMPANION.INSTANCE`. In the menu loop, each option label goes through `ObjectUtils.composableLambda`. The logic is fine. What fails is the declared type of the local that holds each of these values.

The declarations do not match their sources. `Composables.empty` is stored in an `EmptyMarker` local, but the sibling classes compare their own empty constants as plain `Object`, so this one is probably `Object` too. The node constructor is held as `NodeConstructor`, while the other composables treat their equivalent constants as `Function0`. The companion instance is typed as the holder class `MODIFIER_COMPANION` itself, when the field probably has the type `ModifierCompanion`. The lambda result is typed `ComposableLambda`, but `composableLambda` appears to return the oddly named type `vz`. The name is unclear, but the local has to match whatever the helper really declares, so I will confirm that return type before relying on it.

The fix is to give each local the type its source already has. A cast at every use would hide the mismatch instead of fixing it. Changing the field and method signatures in the shared classes would spread well beyond this file. Widening the empty marker to `Object` costs nothing, because it is only ever compared by identity with the result of `rememberedValue()`, which is already `Object`. `Function0` is exactly what `createNode` needs, and `ArithmeticUtils` and `SizeModifiers` already accept the companion wherever a `Modifier` is expected. The `vz` local is passed on unchanged, so its declared type only needs to match the return.

Edge cases: the identity checks such as `onQueryChange == empty`, `semanticsBlock == empty` and `derived == empty` must keep their meaning. That holds because only the static type changes, not the referenced object. The remembered derived state inside `startReplaceableGroup(759876635)` is still created once per group lifetime, and the slot order in every function stays the same. The chart code that uses `modifier2` and the padding calls on `base` are untouched apart from the declaration.

Beyond this file, the same pattern needs fixing in the other composables: the node constructors and factories become `Function0`, the node setters passed to the updater `set` calls become `Function2`, the empty markers become `Object`, and the two `ComposeScope2` scope casts become `LazyItemScope`. The files that hold node setters need a `kotlin.jvm.functions.Function2` import. Here I only need `Function0`, and I still need to check whether it is already imported. The further files in the module probably have more of the same, and I will go through them while I am at it.

A test should first show that the module compiles. After that, a composition test for the search screen should check that the first composition creates each remembered callback exactly once, that a later recomposition with the same view model reuses it, and that changing the view model rebuilds it. A render of the menu should show one label per `MenuOption` entry, with click actions keyed on the callback and the option's ordinal.